The level-progress panel and the screens that host it are hard to read because many names do not match what they hold. The level manager field is called game data, the divider image region is called a title font, the spine atlas is called an animation, and the hosts refer to the panel as a hud or a continue button. The panel also has two public methods that do the same thing, and one of them is named as if it left a level. I want names that say what each thing is, one clear way to take the panel off screen, and no change in behaviour.

The panel keeps the LevelManager singleton in a field named gameData, and nearly every method reads experience, levels and titles through it. The static region it caches on first construction is named titleFont, but populateLevelList adds it as an Image after each row, so it is a divider. The TextureAtlas that the constructor loads for the chai skeleton, and that dispose() releases, is named chaiAnimation, even though the AnimatedButton is the animation and this field is only the atlas. None of these names is wrong to the compiler, but each one sends a reader looking in the wrong place.

There are two public exits. exitLevel() disables the panel, clears pending actions, hides the popup and calls goBack(). resetPopup() only forwards to exitLevel(). Neither name fits: nothing leaves a level, and the popup is only one part of the work. What the method really does is take the panel off the host dialog when that dialog closes, so I will call it detach() and drop the forwarding method. Before I delete resetPopup I still need to search the project for callers. I expect none, but I have not confirmed it yet.

I am choosing to rename instead of adding a comment on each field. A comment would not help at the call sites in the hosts, where the wrong names cause the most confusion. VegasMenuScreen holds the panel as hud and tracks the last seen level in lastCount. WinScreen holds it as continueButton and keeps the per-message experience in totalPoints, next to a raw List of messages that it casts on every read. LevelUpScreen has an atlas named animation and a local named previousLevel that, by its own comment, holds the level just reached. I will rename all of these together: the panel becomes levelPanel, lastCount becomes lastLevel, totalPoints becomes messageExp, and the atlas becomes badgeAtlas. I will give messages a TextLabel type so the cast in close() goes away, and drop LevelUpScreen's redundant lvlM alias. The LevelManager accessor that hands out the panel should be named for what it returns, and every host changes with it.

There is one more cleanup inside the panel. updateProgress() and animateToLevel() copy this.progressBar into a local named progressBar, then mix the local and the field in the same few lines. Nothing reassigns the field in between, so using the field throughout gives the same result and removes the shadowing. Everything else stays as it is: the 1.2 fill factor, the 0.2 offset in getProgressFraction, the clamp to levels 1 through 100, the early return after the level-up flag is cleared in applyLevelChange, and the comment that says the tick is child index 2.

The edge cases are the behaviour that renames could hide. The divider region is static and is assigned only when it is null, so only the field name changes, not the caching. dispose() still checks the atlas for null before releasing it. detach() keeps its order, clearing actions before the stage check, so actions still stop when the panel is already off the stage. Each host still guards its calls with a null check on the panel for the case where LevelManager is not ready.

A test should confirm that nothing visible changes. Calling detach() on a shown panel should leave it disabled, with no pending actions, the popup hidden and goBack reached. That should also hold when the panel was never added to a stage. getProgressFraction after a level-up should still give 0.8 for the case its comment describes: a quarter of the bar left and 50 of 200 experience. Closing WinScreen should still clear both the messages and the experience list in step.